Several methods in i_2's run dispatcher declare locals that are never read: hostClass in the layout-bounds loop, lock in the event-base setup, and mode in case 21. They add noise and likely compiler warnings. They should go, with no change in behavior.

The run method in i_2 switches on a kind. In the layout-bounds loop it assigns ComposeHostView.reflectedClass to hostClass and never uses it. The event-base setup assigns SdkCore.eventStore to lock, which is never read either; the code that follows checks CrashReporter.disabledTargets instead. Case 21 reads CameraRequestQueue.mode into mode and then returns. Each of these is a dead store of a static field. The same cleanup probably applies elsewhere in the project, for example the unused Locale.US and TypefaceCompat.impl locals.

I will delete the three declarations and leave the surrounding logic as it is. Case 21 then becomes a bare return. One caveat: a static field read can trigger class initialization. So I still need to check that nothing relies on ComposeHostView, SdkCore or CameraRequestQueue being initialized at those points. Two existing behaviors should stay pinned: layout-bounds toggling still invalidates changed views, and case 21 still returns without side effects.